FollowButton and several other custom views each get their styleable arrays from a different holder: StyleableAttrs, Styleable, Styleables in various packages. Each uses its own naming, which makes them hard to find and maintain. These views should all read their attributes from one shared holder with a consistent naming scheme, and behave as before.

FollowButton gets the ProgressButton styleable from resources.StyleableAttrs. It reads index 0 as a text appearance resource, falls back to R.style.B2_M, and recycles the TypedArray. CommonTitleBar, FloatLoadingView and OutcomeButton pull their arrays from other holders: res.Styleable, resources.Styleable and gv.Styleables. Those holders use different names, some in camel case and some in upper case. I want every view to use styles.Styleables, which already exposes LOADING_VIEW as a @JvmField. I'll add OUTCOME_BUTTON, TITLE_BAR_ATTRS and PROGRESS_BUTTON there, each pointing straight at the matching R.styleable array. Using @JvmField means the Java callers can read the field directly without a getter.

FollowButton only needs its import and the array reference switched to Styleables.PROGRESS_BUTTON. The index, the fallback style and the recycle stay as they are. The other views get the same swap. In OutcomeButton I also replace the unclear z3.a_2.e call with ContextCompat.getColorStateList, and dm.gone with viewext.gone. The old holders may still have other users, so that needs a check before they are deleted. A test should inflate each view with its attribute set and confirm the same values are read, for example the label's text appearance on FollowButton.